The switch runnable still types its host fragment and its watch-while tracker with catch-all types that don't match what those objects are. The same tracker type also stands in elsewhere for what is really an auth context, and the host fragment type wraps the standard androidx fragment. I want each reference typed by its real role, so the casts are honest and the helper types can go.

Today `SwitchRunnable` reads `actions.hostFragment` into a `HostFragment`. In case 10 it casts `watchWhileFragment2.trackerProvider.get()` to `AnalyticsTracker` and calls `start()` before the startup launcher gets its tasks. The `TaskHolder` case casts `holder.trackerProvider.get()` to `AnalyticsTracker` to call `addListener`. `AnalyticsTracker` is doing two jobs. In `IndexedConsumer` and `AdSlotFactory.createPlayerUi` it is really an `AuthContext`. Here it is only something that can be started and take a `TrackerListener`. `HostFragment` is used for its context, which androidx `Fragment.requireContext()` already gives. So I'll type the host fragment as `androidx.fragment.app.Fragment` and add a small `StartableTracker` interface with just `start()` and `addListener(TrackerListener)`. I won't fold these call sites into `AuthContext`, because nothing here uses auth behaviour, and reusing the broad type would keep the conflation.

Other things have to move with this. The `hostFragment` field on `ActionCoordinator` probably has to become `Fragment`. Whatever `trackerProvider` supplies in `WatchWhileFragment` and `TaskHolder` has to implement `StartableTracker`, or both casts will throw `ClassCastException` at runtime; that still needs checking. The `AuthContext` and `requireContext()` changes in the other consumers go along with this. A test should pin down two things: in case 10 the tracker is started before any startup task attaches, and the holder registers `target` both as a `TaskListener` and as a tracker listener.